The dp/px conversion helpers in IntentUtils give wrong sizes. dpToPx treats its input as millimetres instead of dp, and pxToDp does not turn a pixel value back into dp. Both should do standard density-based dp conversion, so that layout sizes computed through them match what designers specify.

Today dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_MM, and the comment above it even describes millimetres. That scales by xdpi, so anything sized in "dp" through this helper comes out far larger than intended. pxToDp is worse: it first runs its pixel argument through dpToPx, subtracts 0.5, and only then divides by density. That is neither an inverse of dpToPx nor a px-to-dp conversion, and the subtraction probably came from a misremembered rounding idiom.

I'll switch dpToPx to COMPLEX_UNIT_DIP and rewrite its comments to talk about dp, with an example of 10 dp at density 2 giving 20 px. For pxToDp I'll simply divide px by displayMetrics.density. I'm keeping the Int return type and its truncation, so fractional results round toward zero. The callers of both helpers still need a look, because some may have been tuned around the old millimetre sizes. A test should check that dpToPx(10f) at density 2 gives 20 and that pxToDp(20f) gives 10.